In the statistics screen binding, the local variable that holds the target-number label for `tvSize` is named as if it ended in "S". It actually holds the target number followed by "个". Its sibling for the exercise time really does end in "S", so the two are easy to confuse when reading or editing the binding. The variable should be renamed to match what it holds. Nothing on screen should change.

In the binding's execute method, two strings are built from `model.motionTarge.value`. `modelMotionTargeExerciseTimeJavaLangStringS` is the exercise time plus "S". `modelMotionTargeTargetNumberJavaLangStringS` is the target number plus "个". The trailing "S" on the second name is wrong, because nothing appends "S" to the target number. When the `0x4c` dirty bit check passes, both values go to `TextViewBindingAdapter.setText`: the target number to `tvSize` and the time to `tvTime`. With names that look alike apart from their middle parts, it is easy to think both carry the same suffix, or to swap them by mistake.

The fix is a rename only. I drop the trailing "S" to get `modelMotionTargeTargetNumberJavaLangString`, keeping the naming pattern the rest of the method uses. The variable shows up in three places: the declaration initialised to null, the assignment from the concatenation, and the `setText` call on `tvSize`. All three need to change together or the method will not compile. I leave the exercise-time variable alone, since its "S" is correct. I don't rewrite the concatenation or the dirty-flag logic either, because the problem is only the name.

Behaviour must stay the same. When the model or its motion target is null, the variable keeps its null default. Otherwise `tvSize` still shows the number followed by "个", and `tvTime` still shows the time followed by "S". A test can set up a `MainViewModel` with a known target number and exercise time, bind it, and check that both text views show those exact strings. This guards against the two values getting swapped during the rename.